Two row-writing loops in ExcelUtil each contain the same copy of the logic that converts a value into a cell value: String, Number as double, Boolean or Date. Any fix or new type has to be made twice, and the copies can drift apart. I'd like that conversion defined once so both writing paths stay consistent, with no change to the output produced.

Both loops walk `newRow`, call `row.createCell(colNum++)`, and then use an instanceof chain. Strings are written as-is, any `Number` goes in through `doubleValue()`, and Booleans and Dates go through their matching `setCellValue` overloads. Anything else, null included, leaves the cell created but empty, because none of the `instanceof` checks match. The two copies are identical today, and that is the whole point: the next person to add a type will probably touch only one. I'll move the chain into a private static helper that takes the `Cell` and the field, and have both loops call it with the freshly created cell. The helper can be static because the chain uses nothing but its arguments.

Order matters. Column numbering stays in the caller, and each cell is still created before its value is set, so column positions and empty cells for unknown types stay the same. A test should write a row mixing a String, an Integer, a Boolean, a Date, a null and some unsupported object through both paths. It should then check each cell's value and type, and check that later columns don't shift.